The network log interceptor already hides sensitive headers such as Authorization and Cookie. Verification codes, passwords and tokens still appear in clear text wherever else they occur: the request URL, form parameters, request bodies and response bodies. Anyone reading the logs can see these values. Their values should be masked in the logged text, as the headers are, while the rest of each entry stays readable for debugging.

Today the interceptor builds one string with String.format and passes it to Logger2.warn. That string holds the URL, params, request body, method, headers, timings and the response body. Only the headers are filtered through redactedHeaders. JSON such as "code":"1234" or "ownerToken":"t", and form pairs such as password=x, go into the log unchanged. Masking inside requestBodyToString or the response handling would miss the URL and params. So I want one regex pass over the finished string, which covers every section at once.

The pattern matches a key that is code, password, pwd or any word ending in token. It is case-insensitive and word-bounded, so zipcode stays untouched and accessToken is caught. The key may be quoted and followed by : or =. I keep the key part and replace the value up to the next quote, &, comma, } or whitespace with "██". One trade-off is that a JSON "code":200 status in responses also gets masked. Another is that an object or array value is only cut at its first delimiter and is not hidden whole. Tests should cover a JSON body, a form body, a URL query, a token-suffixed key, and a key like zipcode that must not match.